The icon-row lambda for the favourite toggle still refers to its composer and state types under old names. Those names no longer match the runtime types the composables actually receive. The file should use the same composer and MutableState types as the rest of the UI code, so it compiles and works alongside them.

Today IconRowLambda imports W.Composer and W.MutableState. Its invoke method casts the second argument to Composer before checking the changed flags and skipping. The sibling lambdas and screens now take the composer as W.p_2 and MutableState from androidx.compose.runtime, so this class no longer agrees with them. That likely breaks compilation, or breaks the cast when the real composer object arrives. The fix is to import W.p_2 and the androidx MutableState, keep the $isFavorite$delegate field typed as MutableState<Boolean>, and cast obj2 to W.p_2.

The skip logic uses the masked flags compared to 16 plus the composer's skipping check. It should stay exactly as it is. The only requirement is that the same calls still exist on W.p_2. I keep the odd name W.p_2 because every other file already uses it, and a new alias would just add confusion. Whoever builds this lambda should probably be checked to confirm it passes the new MutableState type. A test should render the icon row, toggle the favourite, and confirm the icon updates and that recomposition skips when nothing changed.